ImageThumbnailCache has two problems. Its shared static thumbnail map is a plain WeakHashMap that every instance's worker thread reads and writes, so concurrent use can corrupt it. Each instance also keeps a worker thread alive forever, so abandoned instances pile up live threads. Access to the map should be thread-safe, and an idle instance's worker should go away on its own. Loading should stay one-at-a-time and in order.

IMG_CACHE is static and shared by every instance. Each instance submits loads to its own Executors.newSingleThreadExecutor(), so several threads can touch the same unsynchronized WeakHashMap at once, which is unsafe. I'm wrapping it in Collections.synchronizedMap so each single get or put is serialized. A check-then-put can still race, so two instances may both load the same thumbnail. That costs only duplicate work, and the weak keys already mean entries can vanish and reload. If any code iterates the map, it still has to lock on it by hand, and I need to check for that.

The single-thread executor's thread never ends, and I see no shutdown, so each instance keeps a thread for good. I'm building a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). This keeps the serial, submission-order behaviour the field comment promises, and lets the thread exit after a minute idle. A cached pool would also time out, but it would lose the ordering. A test should check that tasks still run one at a time in order, and that the worker stops after the idle timeout and starts again on the next submit.